In the app view settings screen, checking the list or grid option does not persist the choice, so the launcher never switches its app view. Checking an option should save that mode so the launcher picks it up, while unchecking should change nothing.

Case 18 of ComposeContentLambda's switch handles a page change. It casts the first argument to an Integer page and only acts when the second argument is Boolean.TRUE; false or null returns false. The app view settings screen needs the same shape of callback: an integer mode (0 list, 1 grid) plus a checked flag. I mean to reuse case 18 rather than add a new case, and to branch on whether target is an AppViewSettingsFragment. When it is, anything other than Boolean.TRUE returns false. TRUE calls getLauncherUiModeManager().updateMode with the mode and source 1, meaning settings, then returns true. Other targets keep the existing page logic.

The fragment probably expects a listener type other than Function2, so the class has to implement ppx instead. That name is unclear to me. I still need to check that every existing caller of the other cases works against ppx.

A test should pin down three things. Checking grid on the fragment calls updateMode(1, 1) and returns true. False or null returns false and calls nothing. A non-fragment target still takes the page path.